The play-field size of 960 by 640 is written out as literal numbers in many classes: the bullet, debris and asteroid bounds checks, the screen viewport, and player spawn and wrap-around. Changing the field size means hunting down every copy and risks leaving the copies out of step. The size should come from one shared place so every part of the game agrees.

Bullet's bounds check removes the bullet once its translation lies more than 16 units, the circle radius, beyond the field. The field edges are hard-coded as 960 and 640. Debris, Asteroid, the screen viewport and the player wrap and spawn code repeat the same numbers. Since this work moves the field size into shared values in eu.dravito.gdx.asteroids.Constants, Bullet should read Constants.WIDTH and Constants.HEIGHT instead of the literals. That keeps its cull box tied to the same field the viewport and wrap-around use.

I keep the 16-unit margin as a literal because it matches this bullet's radius and not a game-wide setting. The comparisons stay exactly as they are (strict less-than-zero on the low side and strict greater-than the edge on the high side), so nothing changes at the default size. A test should check that a bullet is removed only once its centre is more than 16 units past any edge of the field from Constants, and is kept at exactly that distance.